TextRenderLambda, like several sibling composable lambdas, calls the Compose runtime's flag helper through the unclear name e_2.b0 and returns Unit.a. These do not match the public Compose and Kotlin APIs the project builds against. The lambdas should call the real runtime helper and return the standard Unit singleton, so the code compiles against the documented API.

TextRenderLambda.invoke casts the composer and forces the Integer cast on obj2, then ignores that value. It ORs bit 0 into its stored flags and passes the result through androidx.compose.runtime.e_2.b0. It forwards to TextComposables.LabeledText and returns Unit.a. Neither e_2.b0 nor Unit.a is a name in the public runtime or in kotlin.Unit. The matching public calls are RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so I switch to those.

I leave the logic alone: the flags | 1 and the order of LabeledText's arguments stay as they are. The import of kotlin.Unit goes away because I use the fully qualified Unit.INSTANCE. The same swap has to reach the other lambdas: SizedRenderLambda, the slider invokers, ContainerLambda with its fixed 3073, and ScreenContentLambda. A test should check that the flags reaching LabeledText equal updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.